Once the home float window has been hidden and shown again (for example, "更多" hides it and the channel's back restores it), dragging it again does not start from where the window currently sits. A drag should always move the window from its present position. Otherwise the float jumps unexpectedly.

FloatTouchListener keeps a final WindowManager.LayoutParams captured when the listener is built, and on ACTION_DOWN it reads startX and startY from that object. If the view has been given a different LayoutParams instance since then, the drag starts from a stale origin and the window jumps. That instance may differ because hiding and showing probably re-adds the window, or another drag may have updated it. The fix I plan is to re-read view.getLayoutParams() on each ACTION_DOWN, so the field stops being final. I prefer this to syncing the cached object wherever the window is re-shown, because the view's own params are the one source of truth at touch time.

I will test it in WukongSdkTest. The test drags the home by 40 and records y. Then it taps "更多" and clicks the first child of the channel list's TitleView to come back. It checks that the home is VISIBLE again, drags by 20 more, and asserts that y ends at the recorded value plus 20.